When a provider selects more than one product on the products screen and gives each its own service prices, the saved result is wrong: the products do not keep separate prices, and one product's prices appear on another. Each selected product should be saved with exactly the prices entered in its own row. That applies both to the stored prices for the user and to the clothes services screen that opens after "Saved". A provider who prices several items at once must not end up with mixed-up prices.

In ProductsActvity, the save loop builds a clothes model for each selected product. It passes servicesModel1 straight into that model. My guess is that servicesModel1 is one list that gets reused, cleared and refilled for each product. If so, every model holds a reference to the same list, and all products end up with whatever was written to it last. The existing catalog test can't catch this. It checks only one product, row 1, at 15 and 25, so sharing never shows.

The narrowest fix is to hand each model its own copy, ArrayList(servicesModel1), at the point where the model is built. Then later changes to the working list don't reach models that are already built. I could instead allocate a fresh list at the top of each iteration. But the copy at the constructor call is local, and it holds even if the clearing happens somewhere I haven't traced. I still want to check that no later code depends on the models sharing that list.

The test should tick both rows. It should give product 4 prices of 15 and 25, and give product 5 a price of 17 with the second field left empty. Product 5 ("Dress") already had service 3 at 30. So it checks two things: the empty field does not carry the old 30 forward, and product 4's values don't spill into product 5. It should check the saved prices for both "4" and "5" in user(1), as a map from service id to price. It should also check the same map from the ClothesAdapter data on ClothesServicesActivity, filtered to those two ids. The existing checks on the "Saved" toast and the count of 4 items stay.